The service's startup code carries casts that do nothing: a literal false cast to boolean, and point coordinates cast to int when they are already ints. They make the code noisy and trip lint warnings. The code should read cleanly with the same behavior.

In the service's creation path, `serviceWillBeDismissed` gets `(boolean) false`. `screenWidth` and `screenHeight` get `(int) size.x` and `(int) size.y`, where `size` is a `Point` that `display.getSize` has filled. `Point.x` and `Point.y` are already int, and `false` is already a boolean, so the casts have no effect at run time. They are only clutter and produce redundant-cast warnings. I'm dropping the casts and keeping the assignments exactly as they are. Nothing else in the method changes: the notification cancel, the display query, the preference setup and the receiver registration all stay as they are.

There are no edge cases, because the compiled values are identical. I'll probably do the same cleanup elsewhere, removing redundant `findViewById` casts, `.toString()` on strings and fully qualified names that are already imported. No new test is needed. It's enough that the project compiles and the overlay still gets the right screen dimensions.